The coroutine classes are hard to read because their parameters have meaningless names like obj, obj2 and b0_2Var, and some invoke methods hold throwaway locals. Rename these so each constructor and invoke signature says what it takes, with no change in behaviour.

InvokeIfEnabledCoroutine's constructor takes a value producer, a b0_2 and a continuation. It stores the producer in action and the b0_2 in state, but the parameter is named b0_2Var. Its invoke(Object obj, Object obj2) casts the two arguments to k6.y_2 and P5.c_2 and passes them to create. It keeps the new instance in a local, calls invokeSuspend(Unit.INSTANCE) on it and returns Unit.INSTANCE. I will rename the arguments to scope and continuation and the constructor parameter to state to match the field. I will also drop the local and chain the cast, create and invokeSuspend calls into one expression.

The value that invokeSuspend returns stays ignored and Unit.INSTANCE is still returned, as DismissCoroutine does, so this class behaves the same. The same renames go into HandleTextCoroutine, HandleDismissCoroutine, DismissCoroutine and StateAction, which keep their own return forms. No test should change, because the call order and results stay the same. Existing tests only need to keep passing.